The shared helper in com.tm.three.common.utils that shows loading spinners and short messages is called BNYRufousIndemniteeIhelper. The name says nothing about its job, so anyone reading a network callback has to open the class to learn that showLoading, dismissLoading and showMessage are user-facing tips. The helper should get a short, descriptive name that says it shows tips to the user. Every activity and fragment that calls it should use that name, and their behaviour should stay exactly as it is. This makes the many request callbacks easier to read and review.

In this activity the helper is used in two request chains. The first is the one that ends in tingzhi_daojishi(). Its onStart calls showLoading with the activity as context, and onSuccess calls dismissLoading before parsing the body into BNYBlighterSophisticatedWadeBean with GsonHelper and a TypeToken. If the bean is not a success, onSuccess shows a Toast and returns. Otherwise it passes bean.getMsg() to showMessage and then stops the countdown. onError calls dismissLoading and also stops the countdown. The second chain parses a BNYBlighterSophisticatedWadeBean<UserBean>. It dismisses loading on success, shows the message and returns on failure, and dismisses loading in onError.

The need is readability, not a bug. The class name BNYRufousIndemniteeIhelper gives no hint of its role, and its three static methods are spread across many callbacks in several screens. I am renaming the class to TipHelper and keeping the method names showLoading, dismissLoading and showMessage as they are, because those already describe what they do.

I could add a thin TipHelper that delegates to the old class, or leave the old name as a deprecated alias. I prefer a straight rename. An alias keeps two names alive for the same thing, and readers would still meet the unclear one. The helper lives in one package, and its callers are in-project activities and fragments, so updating every import and call site at once is practical. That means this activity's import changes from com.tm.three.common.utils.BNYRufousIndemniteeIhelper to com.tm.three.common.utils.TipHelper, and so do the others. These include BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity and the fragment BNYTeachwareUnperforatedAstoundFragment2, plus any further callers. Before finishing I need to search the project for the old name, including the helper's own source file and anything that refers to it by string, and confirm nothing is left.

The edge cases here are about keeping behaviour, not adding it. Each onStart that shows loading must still be paired with dismissLoading in both onSuccess and onError. In the first chain, the early return on failure shows a Toast and never calls showMessage, and that must stay. The other path still shows the message and then calls tingzhi_daojishi(). In the second chain, the early return after showMessage must stay. The activity passed as context to showLoading stays the same. Because the rename touches only the class name, argument order and call order stay the same.

Mostly the compiler verifies this, since any missed reference fails the build. A useful check would call TipHelper.showLoading with an activity, then dismissLoading, then showMessage. It should confirm the loading indicator appears and disappears and the message is shown, just as it did under the old name.